The video controller view now exposes its current video data as a `videoDatas` property, and the recommend and follow fragments still call `getVideoDatas()`, so they probably no longer build. The head, like and follow callbacks must keep reading `merchantId` and `videoId` from the current video.

In RecommendWorkFragment3 the controller listener reads the current video through `controllerView.getVideoDatas()` in three callbacks. The follow handler and the like handler force-unwrap the result to get `merchantId` and `videoId` for `Focus` and `Prise`. `onHeadClick` uses safe calls, so the `merchantId` extra is an Int, or null when there is no data. The controller view's data is probably now a Kotlin-style property named `videoDatas`, and the explicit getter call no longer resolves. I switch each call site to the property and keep the same null handling: `!!` where it was forced, `?.` in `onHeadClick`. Adding a `getVideoDatas()` shim back would clash with the property's own accessor, so I don't.

The same call sites in RecommendWorkFragment2, RecommendFragment and FollowFragment need the same edit. Other users of the controller view still need a look. A check should confirm that each fragment compiles, that tapping the head opens PersonalHomeActivity with the right `merchantId`, and that the like and follow actions send the current video's ids.